In SplashFragment, the code that moves from the splash screen to the destination fragment calls the fragment-stack helpers by unclear one-letter names. That makes the startup jump hard to read and check. The calls should use readable, descriptive names, matching the rest of the app, with navigation behaving exactly as before.

When `from` is a BaseDataBindingFragment, the current code first reports the startup jump. It then looks up any existing fragment of the same class and checks whether the fragment manager already has a top fragment. If a top fragment exists, it starts `from` on the stack. If not, and no instance of that class exists yet, it loads `from` as the root into `fragment_container`. All of this is written with cryptic members: `SupportHelper.b` and `k`, `b.o`, and a bare `i`. So the comment above the branch is the only real guide to what each call does.

I'll switch these to `SupportHelper.findFragment`, `SupportHelper.getTopFragment`, `_mActivity.start` and `loadRootFragment`. Those are the names the other call sites in the project are moving to. I take `b` to be the host activity, which `_mActivity` names directly. The branch conditions and arguments stay the same. A test should pin down the three outcomes: with a top fragment, `start` is called. With none and no existing instance, the root is loaded into `fragment_container`. With none but an existing instance, nothing happens.